The parameter names of `QuadRenderer.drawSprite` are misleading, which makes the method easy to misuse. The pair called `x`/`y` is actually the source rectangle's origin inside the sprite image. The pair called `offsetX`/`offsetY` is actually where the sprite is drawn on screen. `flipAndAnchor` only carries anchor bits. The local names for the screen offset, `u1`/`v1`, read like texture coordinates, though they are positions.

I want the names to say what each value means, with no change to behaviour, so that callers and later maintainers stop mixing up source and destination coordinates.

Right now `drawSprite` takes `x` and `y` and passes them only to `QuadWriter.writeImageQuad` along with `width` and `height`. So they pick the region of the sprite's texture to sample. The values called `offsetX` and `offsetY` are shifted left by 16 into `u1` and `v1`. Those are then added to the anchored corners `x1`/`y1`/`x2`/`y2` in `writeQuad`, or passed as the translation to `writeTransformedQuad`. They are the on-screen placement of the quad.

The naming is inverted. `x`/`y` sound like the draw position but are texture source coordinates. The "offset" pair is the real position. `u1`/`v1` borrow texture-coordinate names for what is a position translation. `flipAndAnchor` is tested against 0x10, 2, 0x20 and 8, which the comment documents as anchor bits. I see no flip handling in the code around it, so the name promises something the method probably doesn't do.

I'm keeping this a rename only. The new names are `srcX`/`srcY` for the image region, `x`/`y` for the destination, `anchor` for the bit field, and `dx`/`dy` for the fixed-point translation. Parameter order and types stay exactly as they are. Java calls are positional, so existing callers keep compiling and keep their meaning. The alternative would be reordering parameters so destination comes first, which is a common convention. But that would silently swap meaning at every call site, because all the arguments are ints. Adding a separate flip parameter isn't warranted either, since nothing here uses one.

The `+ 0` inside the shift stays as it is, so the arithmetic is unchanged. Before finishing, I still need to check two things. First, that nothing else in the method body refers to `flipAndAnchor`, `offsetX`, `offsetY`, `u1` or `v1`, because any leftover reference would fail to compile. Second, that callers' comments or variable names don't depend on the old meanings.

A test should pin the split between source and destination. With an identity transform and no anchor bits, it should check two things. The `srcX`/`srcY` values should reach only the texture-coordinate slots written by `writeImageQuad` at offset 2. The `x`/`y` values, shifted by 16, should appear only in the position slots written at offset 0. It should also confirm that the anchor bits shift the corners by half or full `width`/`height` exactly as before.